The listener bridges in the player lifecycle proxy name their parameters i, i1, i2, i3, l, l1 and b. Anyone reading or debugging these forwarding callbacks has to go and look up the interface to learn which int is the width, which long is the position, or what the boolean means. The same problem is in the database upgrade callback and the ViewPager page-change listener. The callbacks should carry descriptive parameter names so their meaning is clear where they are read. Their behaviour must stay exactly the same.

Today each anonymous listener that the proxy registers on QuavolixPlayerLifeclyer's singleton looks up the PlayerListenerAdapter for the given vid in callbacks. If one is found, it forwards the arguments unchanged. The boolean-returning ones, onProgressNotChange, onCheckResult and onInfo, return false when no adapter is found. The logic is fine. The trouble is purely readability: parameters like int i, int i1, int i2, int i3 or long l, long l1 tell a reader nothing, so every visit means a trip to IPlayerLifeclyerCallback or to the adapter.

I plan to rename the parameters in place and leave everything else alone. For onVideoSizeChange the four ints become width, height, sarNum and sarDen. That follows the usual media-player size callback shape: pixel dimensions, then the sample aspect ratio numerator and denominator. For onSeek the long becomes time. onPorgress gets position and duration. onProgressNotChange gets isTimeout. onLoad gets loading. onInfo gets what and extra, the conventional pair on IMediaPlayer info events. I am inferring these meanings from convention and from the order in which the values are passed through. Before I commit to the names I still need to check them against the interface declarations and against how PlayerListenerAdapter implementations use the values. A misleading name would be worse than a meaningless one.

I could also introduce a small value object for the size arguments, or collapse the many anonymous classes into one dispatcher. I am rejecting both. Either would change signatures the library fixes and would widen a change that is meant to be behaviour-neutral. I will also keep the misspelled onPorgress and the odd class name as they are. They are dictated by the external interface, and renaming them would break the override.

The main risk in a rename like this is reordering arguments by accident. Each forwarding call must pass the values in exactly the order received. The existing comment on onVideoSizeChange already states that the four ints pass through unchanged and in order, and I will keep that true. The comment on onProgressNotChange that describes the false fallback also still holds. Java parameter names have no effect on overriding, so the @Override annotations keep compiling. Callers are unaffected.

The same cleanup applies in two other places. In DatabaseManager, the onUpgrade callback's i and i2 become oldVersion and newVersion. In ViewPagerChangeHelper2, the page-change listener's parameters become position, positionOffset, positionOffsetPixels and state, matching ViewPager's documented contract. The onPageSelected body does not use its argument, so nothing there changes behaviour. The two other methods are empty.

Since no behaviour changes, a test should pin down the forwarding. With a recording PlayerListenerAdapter registered for a vid, firing each lifecycle callback should deliver identical argument values in identical order. For onVideoSizeChange, distinct values such as 1, 2, 3 and 4 make a swap detectable. A test should also confirm that onProgressNotChange and onInfo return the adapter's result when an adapter is present, and false for an unknown vid. Beyond that, a clean compile is the main check.